PushTest has its own private helper that simulates tapping a JPush notification: it broadcasts the intent MyReceiver is registered for. New report tests for the agent's reports and viewing sheets also need to tap notifications and see which screen opens. Copying the helper would let the copies drift apart. The simulated tap should be shared by every test, so each one drives MyReceiver the same way.

Today PushTest.tapNotification builds a "cn.jpush.android.intent.NOTIFICATION_OPENED" intent. It adds the com.elrivio category and package, a NOTIFICATION_ID of 1 and the given JSON as "cn.jpush.android.EXTRA". It sends this through RuntimeEnvironment.getApplication().sendBroadcast, then calls await(() -> true) so the receiver runs and starts its activity. The helper is private to PushTest, but the new report tests import tapNotification from Screens. So the helper belongs in Screens, next to the other shared steps such as open, logIn and started. I am moving it rather than keeping a second copy in PushTest, so the intent and its extras stay defined in one place. A copy could easily fall out of step with MyReceiver's registration, for example its category.

In PushTest I drop the private method and its Intent and RuntimeEnvironment imports, and add a static import of Screens.tapNotification. The method keeps its name and behaviour, so PushTest's assertions stay unchanged. They check that type 5 opens KeyRecordActivity with record_id 5 and that an unknown type "99" falls back to MainActivity. These cases still need to pass, which shows the moved helper delivers the broadcast the same way. The report tests then add their own notification cases on top.